Signing in to the app does not sign the user in to IM, and logging out leaves the IM session signed in. The app's sign-in should also sign in to IM, and logout should end the IM session, so that messaging always matches the account in use.

Today LoginSession saves the login data and reports the sign-in to Umeng and Flutter, but nothing reaches IM. clearLoginData only removes keys such as sp_login_token and sp_login_user_id from InterProcessKvStore. As a result the IM account stays signed out after a password login, or stays signed in as the previous user after logout. The existing test helper worked around this by fetching a token and calling LogoutHelper.tiensLogin by hand. I plan to fetch the IMModelServiceProvider through ARouter at the end of the save path and call imLogin(null). That provider already asks the server for the IM token for sp_im_uid and then does the NIM login, so I don't need to rebuild that flow here. In clearLoginData I'll call LogoutHelper.logout() before the stored keys are cleared.

A cold start with the app signed in but NIM not LOGINED also needs to sign in to IM, so the application's init needs the same call. The test helper should now sign in by password only and wait until NIMClient reports LOGINED with the expected NimUIKit account. A new test should confirm that Preferences keeps the account after sign-in, and that logout brings the status to UNLOGIN and clears the stored account.